In EndIconCleanupRunnable, the field holding which end-icon behaviour to tear down is called `mod`. That reads like "modulo" or "modified", not "mode". It should be renamed so the teardown switch and the constructor say plainly what they select on, with behaviour unchanged.

Today EndIconCleanupRunnable stores an int called `mod`, set from a constructor parameter of the same name. tearDown switches on it. Only case 0 does work: it clears the long-click listener on the host (via `endLayout`) and on the end icon. The comment above the switch already talks about "mode 0" and "other modes", so `mod` is just an abbreviation that makes readers guess. I'm renaming the field, the constructor parameter and the switch subject to `mode`. The alternative would be an enum of modes, but that touches every construction site and changes the type. A plain rename keeps the int contract and leaves callers alone.

The field is public and final. Any other code that reads `mod` directly would break, so I still need to search the project for outside reads. Constructor callers pass the value by position and need no change. No behaviour changes. A test only needs to confirm that mode 0 still clears both listeners and that other values leave them alone.